The file-operation bar (share, download, HD, set tag, select album, delete) has fallen out of step with the code around it. The dialogs now take their click callbacks as assignable properties, the operation listener returns the selection from a method, and the click and result handling now lives in separate handler classes. The fragment still calls the old setter methods, the old factory functions and the old selection property. It should work against these current forms with no change in behaviour, so that the screens hosting the bar, such as the AI cloud tab and the picture detail page, keep building and behaving as before.

Today the fragment wires everything through calls that look Java-shaped or factory-shaped. It calls `setOnConfirmClick { }`, `setOnCancelClick`, `setOnCreateClick`, `setOnBuyClick` and `setOnAddTagClick` on its dialogs. It reads `listener.selectItems` as a property. It builds callbacks with top-level functions such as `downloadCheck`, `hdIntroduceClick`, `adviseTagClick`, `myTagClick`, `createTagConfirmClick`, `selectAlbumCreateClick` and `createAlbumConfirmClick`. Its four `parseState` observers use `createHdResultSuccess`/`createHdResultError` and their siblings. The surrounding code has moved to Kotlin properties like `onConfirmClick` and `onRefillClick`. Callbacks are now small classes that implement the function types. `HdBeanObserver` assigns `hdTipDialog?.hdBean` directly, and `downloadSelectedFiles` now has that name. So this fragment is probably the piece still pointing at names that no longer line up.

My approach is to follow the form the other callers already use and not add adapter shims. AiCloudFragment already assigns `listener = AiCloudOperationListener(...)` and `onRefillClick = GridHdTipHandler(...)`. GalleryFragment already assigns `onConfirmClick = { }`. Keeping old-style setter wrappers on each dialog would leave two ways to do the same thing. I will assign the lambdas and the handler instances straight to the dialog properties. Where a factory was used, I will construct the matching class with the same arguments: `ProxyClickDownloadAction`, `ProxyClickHdAction`, `SelectAdviseTagHandler`, `SelectMyTagHandler`, `AddTagNameHandler`, `SelectAlbumAddHandler`, `AddAlbumNameHandler` and the `*Observer` pairs. The suspend helpers become `downloadSelectedFiles` and `shareSelectedFiles`.

Those handler classes live outside the fragment but reach into it. `HdBeanObserver` touches `hdTipDialog`, and `downloadSelectedFiles` touches `selectAlbumDialog`. So `requestViewModel`, `hdTipDialog` and `selectAlbumDialog` have to go from private to internal. They stay module-internal, not public.

Every `listener.selectItems` becomes `listener.getSelectItems()`. This covers share, the confirm dispatch for types 1 to 5, tag assignment, `setSelectEditModel`, and the in-activity download inside the album confirm. For share and the album download, the call sits inside `isNullOrEmpty()` checks and is then called again to act, so it runs twice per confirm. That matches the old double property read, but I should check that `getSelectItems` is a cheap read and not a rebuild.

`HdIntroduceDialog.show` now takes `BaseFragment<*, *>`, so passing this fragment typed with `FileOperationViewModel` is fine. One edge needs care in `showAddAlbumDialog`. Its parameter is `List<HxgalleryType>?`, but `AddAlbumNameHandler` appears to want a mutable list. A plain `as MutableList<HxgalleryType>` throws if a caller ever passes null. I need to look at every caller of `showAddAlbumDialog`, probably `SelectAlbumAddHandler`, to confirm they pass a real, mutable list before relying on that cast. The `MyTagsConfirmHandler`/`AdviseTagsConfirmHandler` change to `toMutableList()` suggests the dialog lists are now mutable, so list types may need the same care elsewhere.

A test should pin the confirm dispatch for each `currentType` value. With an empty selection it must call `cancelEditModel`. With a non-empty one it must reach share, `setImageTag`, `hdFile`, the download or the delete dialog. It should check that in PictureInfoActivity the share and album-confirm paths act on the current items without entering selection mode. It should check that the tag, album and HD tip dialogs have their callbacks set after opening, and that a null `hdBean` leaves the tip dialog's existing bean in place. Finally, it should check that each of the four result LiveData values reaches its new success and error observer.